The account-core test graph is not enough for the next integration tests, the ones for timers and for notification/error requests. When the shell's coroutines fail, the exception disappears into the scope, so a test cannot show that the core's requests were handled without errors. Also, the helper that waits on a condition only sleeps. Work posted to the Robolectric main looper never runs, and that includes lifecycle collectors and in-app notification delivery, so conditions that depend on it time out. Tests need failures they can assert on and a wait that drives the main looper.

Right now the graph's scope is SupervisorJob plus Dispatchers.Default and has no handler. Under a supervisor, an uncaught exception in a child coroutine goes to the default handler. It gets logged or dropped, and the test never hears of it. A timer test wants to check "nothing failed" next to the bytes the standin received, so I'm adding a CoroutineExceptionHandler to the scope's context. It appends each error to a public failures list. The list is a CopyOnWriteArrayList because the handler runs on Default threads while the test thread reads it. I considered rethrowing instead, but that would kill a worker thread and not fail the test. A collected list that tests compare to an empty list is plainer. This only catches uncaught failures in launched coroutines. Anything the shell catches itself stays invisible, so "Requests whose processing failed" is a rough description at best.

The await loop currently checks the condition and then sleeps 10 ms until the deadline. Under Robolectric the main looper is paused, so anything posted to Main never runs unless the test idles it. That covers repeatOnLifecycle in UnrecoverableErrorObserver, the in-app manager's post, and probably the notification posting. I'll call shadowOf(Looper.getMainLooper()).idle() on each iteration, before the sleep. idle() runs only the tasks already due and does not move the clock, so delayed work and timers stay under the test's control through idleFor. It must be called from the test thread, and the doc comment needs to say so.

The tests built on this should pin down two things. First, replaced and completed timers report Cancelled and Completed, and failures stays empty. Second, a notification is posted with the core's tag and then removed, and an unrecoverable error reaches the in-app observers as an ERROR. The observer now calls post rather than show, to match the in-app manager interface.